The video page view holder builds its live video presenter itself, choosing only between the doorbell presenter and the plain one. This copy of the selection logic lags behind the shared presenter factory, which is now part of the build. In particular, a page flagged as an MVTU combo player still gets a non-MVTU presenter, even though the flag is passed along. Pages should get exactly the presenter the rest of the app would pick for their view holder type and parameters. That way doorbell, regular and MVTU pages behave the same wherever they are shown.

Today `BaseVideoPageViewHolder` fills its `presenter` property through a private `createPresenter` that switches on `params.viewHolderType`. `VideoViewHolderTypeEnum.DOORBELL` gets a `DoorbellLiveVideoPresenterImpl`, and every other type gets a plain `LiveVideoPresenterImpl`. The `LiveVideoPresenterConstructorParams` it builds carries `isMVTUComboPlayer`, but `createPresenter` never reads it, so an MVTU combo page ends up with a presenter that knows nothing of MVTU. The comment above the function says this was a stopgap until `LiveVideoPresenterFactory` was in the build. It mirrors the factory's non-MVTU branches and nothing more.

The cause is simply the duplicated selection. Any case the factory handles that this copy does not, MVTU above all, is silently downgraded here. The two can also drift apart whenever a presenter's constructor changes. The doorbell branch already shows how fiddly the copy is: it drops `googleSignInManager` and `uiThreadHandler`, while the plain branch passes them.

I want one source of truth. I'll call `LiveVideoPresenterFactory.provideLiveVideoPresenterInstance` with `params.viewHolderType` and the same constructor params object that is built today, and delete `createPresenter` along with its imports of `DoorbellLiveVideoPresenterImpl` and `VideoViewHolderTypeEnum`. I could extend the local `when` with an MVTU branch instead, but that deepens the duplication the comment already marks as temporary. The params object already has everything the factory takes, so passing it whole is the natural fit.

The factory probably returns an interface or base type rather than `LiveVideoPresenterImpl`. The rest of this class uses the concrete type through the public `presenter` property, so I'll cast the result with `as LiveVideoPresenterImpl`. That cast is the edge case to watch. If any branch of the factory, the MVTU one in particular, returns something that does not extend `LiveVideoPresenterImpl`, construction of the view holder will throw a ClassCastException. I still need to check that every presenter the factory can hand back extends it. The doorbell presenter evidently does, since it is assigned to that type today. I should also confirm the factory keys on the same `viewHolderType` values, so doorbell pages still get the doorbell presenter. Beyond that, callers that read `presenter` should need no change, since its declared type stays the same.

A test should pin down the selection. A doorbell page gets a `DoorbellLiveVideoPresenterImpl`. A regular page gets a `LiveVideoPresenterImpl`. A page with `isMVTUComboPlayer` set gets the factory's MVTU presenter and builds without a cast failure. It is also worth checking that the listener, application, timer and current player from `params` reach the presenter, since those were wired by hand before.